The screen that shows in-app web content is being given a new class name. Every place that opens it must follow the new name, or the project stops compiling. That includes media items of type 8 in the support media list, the agreement pages and mastheads. Those items should still open the same screen with the same extras.

In SupportMediaAdapter, a media item of type 8 adds an extra "type" of 1 to the shared bundle and then calls openActivity with WebViewActivity. The import at the top of the file pulls in that class. The activity is probably being renamed elsewhere in the project, so the old reference will no longer resolve. I'll switch both the import and the type 8 call to the renamed activity. I'll leave the bundle contents exactly as they are so the screen gets the same input.

I could keep a thin alias class under the old name, but that means two activities to register and maintain. Updating every caller is cleaner. The same change is needed in BaseActivity, BaseFragment, BrowseMediaAdapter, BrowseMediaMiniAdapter, SearchAdapter and MultiColumnFragment. It is also needed in the settings, about and phone-binding screens, which pass "type" 2 plus a "name". Comments that mention the old name should be updated too. The manifest entry and any remaining references still need a look. A test should check that a type 8 item launches the renamed activity with "type" set to 1.